The sheet button callbacks, the "search more apps" button on the icon-pack sheet among them, are typed against a separate UnitValue class and return UnitValue.INSTANCE. Everything else, such as onDialogClosed and the showSimpleSheet builder lambdas, already uses kotlin.Unit. The button callbacks should use the standard kotlin Unit as well, so the sheet API is consistent and callers need no special type.

In MoreIconPacksSheet, the positive-button action is an anonymous CoroutineFrame whose continuation is typed Continuation<in UnitValue>. When it runs, it opens a market search for icon packs with FLAG_ACTIVITY_NEW_TASK, logs any exception, and returns UnitValue.INSTANCE. Meanwhile the surrounding Callback already yields kotlin.Unit. Mixing the two types means every button action needs a type that is unclear in purpose. I'll switch the continuation type argument to Unit and return Unit. The intent, the try/catch and the logError call stay as they are.

This cannot be done in one file alone. setPositiveButtonWithSecondary and the onPositiveButtonPressed/onNegativeButtonPressed fields in SimpleSheetModel, the button factory in SimpleSheetController, DialogHelper.show, and every other action (ApplyFontAction, ExplanationListener, FabSetupDialog, ButtonAction, NegativeAction) must move together, or the generic bounds won't line up. Java callers return Unit.INSTANCE. Any leftover UnitValue references elsewhere still need a look. A test should press the button and check that the action returns kotlin.Unit and fires the market intent.